In the activity that hosts the home screen items (group chats, address book, find page), a fragment that the fragment manager already holds under its tag can be added again. When the activity is recreated, for example after a rotation or process restoration, the restored fragment gets re-added. This can stack duplicate fragments in the container or fail the transaction. Each page should show exactly one instance of its fragment and reuse the existing one when it exists.

Each branch looks up its fragment by tag ("home", "type", "find") and builds a new one only if the lookup returns null. The braceless `if` guards only the constructor line, though. `fragmentTransaction.add` always runs, so a fragment the manager already restored is added a second time. Adding an already-added fragment makes the fragment manager throw, or at least leaves a duplicate in `R.id.framelayout`. For FindFragment, `setArguments` is also called on the existing instance. Once that fragment is attached, setting arguments is likely rejected, and it overwrites the restored state anyway.

My fix is to wrap the add, and in the find case the Bundle setup too, in braces under the null check. A restored fragment is then left as the manager restored it, and `commit()` stays outside the block so every branch still commits. I could instead remove the old fragment and always add a new one, but that throws away restored state for no gain. A side effect is that a reused FindFragment keeps its original url rather than the current `url` value. That should be checked if the url can differ between launches. A test should recreate the activity for each case and assert that the container holds one fragment under the tag, with no exception.